The Treatment method that returns the date nearest to now is misspelled "getClosetDate". The name is misleading and makes it hard to find. Rename it to the correctly spelled form and update every caller, including the notification scheduler, so the project still compiles and behaves the same.

In NotificationScheduler, infinite treatments are capped at a window of dates. In two places the scheduler calls treatment.getClosetDate() and looks that date up in cloneDates with indexOf. If the index is non-negative and openIndex plus 30 goes past the list size, count is reduced to the remaining dates. The "Closet" spelling is a typo for "Closest". It also appears in the method declaration in Treatment and in a comment there about date ordering. Renaming is the right fix, not adding an alias that keeps the old name alive, because a duplicate name would only keep the confusion going.

The logic stays exactly as it is. The -1 case still keeps all dates, and the cap stays at 30. Other callers probably exist, for example in UI or adapter code, and the whole project still needs a search for getClosetDate. Any Serializable concerns are unlikely, since only a method name changes. Existing scheduler tests should pass unchanged. A compile check is the main guard against a missed caller.